SearchPresenter's bindViewHolder override refers to a bare ViewHolder, which does not resolve to the recycler's RecyclablePresenter$ViewHolder type, so the class does not compile against the start page recycler framework. It should override the framework's binding method correctly, as the other start page presenters do.

SearchPresenter extends RecyclablePresenter and overrides bindViewHolder. Today the parameter is declared as an unqualified ViewHolder, and nothing in the file ties that name to the recycler's holder type. The sibling stubs (InfoCardPresenter, IntroPresenter, PopularGamesDelegate) declare their overrides with RecyclablePresenter$ViewHolder, and SearchBarViewHolder now extends that type. So the search presenter's signature has to match, or @Override fails. The body's logic stays as it is: it checks for SearchBarViewHolder and calls DCheck.logException() for any other holder.

I could fully qualify the type in the signature the way the stubs do. Instead I'll import RecyclablePresenter$ViewHolder and use the short name, which is how SilkHomePageLandscapeSettingsGearButtonPresenter handles the same fix. The odd dollar-sign name is unclear, but it is consistent across these files. A test should confirm that SearchPresenter compiles, that a SearchBarViewHolder gets bound, and that any other holder type hits the DCheck path.